Several coroutine lambda classes, SaveProfileImageContinuation among them, declare Function2 as a raw type and pass a wildcard-typed Continuation straight into SuspendLambda's constructor. This draws raw-type and generic-mismatch complaints from javac. These classes should compile cleanly, with their behaviour unchanged.

Today SaveProfileImageContinuation extends SuspendLambda and implements Function2 with no type arguments. Its constructor hands `Continuation<? super SaveProfileImageContinuation>` directly to `super(2, continuation)`. The raw interface draws a raw-type warning. The wildcard continuation probably does not match the parameter type the superclass constructor declares, which is where the compile errors or unchecked warnings come from. The fix is to parameterize the interface as `Function2<Object, Object, Object>` and cast the argument to a plain `Continuation` at the super call. This keeps the class shape, the arity of 2, and the fields for viewModel and uri exactly as they are.

I could narrow the type arguments to CoroutineScope and Continuation. But the existing invoke bridge probably takes Object parameters, so Object on all three sides is the lowest-risk choice. The same pattern sits in ClearGlideCacheContinuation, SaveProofPdfContinuation, ProfileImageSaveCoroutine, the gallery and post SaveImageCoroutine classes, ResponseWriter, the WriteResponseCoroutine variants, DownloadFileTask and UpdateLocalDbForPopCoroutine, and they should all change the same way. The check that matters is a clean compile of each module. Behaviour must not change, so launching the save-image flow should still run invokeSuspend as before.